When an eye image loads but its HSV conversion fails, the first request correctly reports status 400. The next request for the same image then reports success (1000) and hands back a bitmap that was never converted. A failed conversion should not be remembered as a good cached image, so later requests should load and convert again.

Right now the loader fills the cache slot in bitmapCache with the decoded asset before it calls EyeDatabase.tohsv. If decoding returns null, the status is 300 and the slot is still null, so nothing is left behind. If tohsv returns nonzero, though, the status is 400 but the unconverted bitmap stays in the slot. The next call finds the slot non-null, goes to the cached branch, and probably reports success on raw data. The existing comment describes this exact behaviour.

The smallest fix is to null the slot in the failure branch. Then the cache only ever holds converted bitmaps, and a retry decodes and converts from scratch. Decoding into a local variable and storing it only on success would also work, but it restructures more than the one branch needs. I'll rewrite the comment so it states that the slot is emptied again. The emptiness check reads bitmapCache[k1], while the store writes bitmapCache[j1]. I should confirm these index the same slot, or clearing j1 may not affect the check. A test should make tohsv fail once and succeed afterwards. The first call should get 400 and the second should get a fresh conversion with 1000.